Several view holders, adapters, activities and dialogs build their data bindings through `j3.j_2`, a helper with opaque method names. Readers can't tell what `j_2.a` or `j_2.j` actually do. These bindings should use the standard AndroidX data-binding API instead, so the code is readable and maintainable.

BindingViewHolder builds its `binding` property by calling `j_2.a(itemView)`. It then applies `!!` and an unchecked cast to T, and the KDoc explains the cast in terms of `j_2.a`. The helper's name says nothing. Judging by the call sites, `a` binds an already-inflated view and `j` inflates a layout into a binding. That matches `DataBindingUtil.bind` and `DataBindingUtil.inflate`. I could wrap the helper under a clearer name, but calling AndroidX directly removes the indirection altogether. Here I use `DataBindingUtil.bind<ViewDataBinding>(itemView)`, keep the `!!` and the unchecked cast, and update the KDoc so it names the new call.

`bind` can return null for a view that isn't a data-binding layout. The `!!` still turns that into an immediate throw, so that behaviour stays the same. Every other user of `j_2` also has to move over: the chat adapters, BaseMvpActivity, the dialogs, PraiseItemAdapter and MedalRealAdapter. I'll take out the `j3.j_2` import in each, except MedalRealAdapter, which has no import because it names `j3.j_2` in full at the call. A test should check that a holder built from an inflated binding layout returns that layout's binding from `binding()`.